The signal-gathering step in the tagged dispatcher no longer lines up with the project's async future types. Both loops, the one over keyed signal lists and the one over adapters, still refer to the old fluent future wrapper by its old name. They also cast the result of the timeout helper to that concrete wrapper instead of the general future interface. Now that the future types are being renamed across the codebase, this code needs to build and behave as before. Each signal must still run under the configured timeout and fall back when it fails.

The method runs two loops that build one future per signal source. The first loop walks map entries and uses the key plus its list value. The second walks the adapter list and uses `adapterInfo.signal` as the name. Each iteration does the same things. It looks up a per-signal `Bundle` from `networkExtras`, if there is one. It submits a `u3007u3007o08_2` task on `signalRequest.executor` and wraps the result in the fluent wrapper via `ChainedFuture.from`. It applies the timeout helper `〇O8O00oo〇` using `AdFlags.signalTimeoutMs` in milliseconds on `signalRequest.scheduler`. Last, it attaches a `Throwable` fallback with `FallbackFunction`, using code 3 for keyed signals and 4 for adapters. All of these futures are then joined into a `ResultCollector`.

Two things are wrong. First, the wrapper type is being renamed to `FutureChain` as part of a wider effort to give the async types consistent names. Elsewhere in the project, `InstanceProvider` is becoming `Provider3` and `AsyncTransform` is becoming `AsyncFunction`. Once that rename lands, this file will not compile until it follows. Second, the cast on the timeout helper's result names the concrete wrapper. As far as I can tell, the helper is only declared to return a general future. The fallback helper probably only needs an `ExecutableFuture`. So casting to the wrapper makes a claim the API does not guarantee, and it could fail at runtime if the helper ever returns a plain future.

My fix is narrow. I switch the local variable and the `from` call to the new wrapper name, and I change the cast to `ExecutableFuture`, which is the interface `ResponseFetcher` already uses for its results. I considered re-wrapping the timeout result with `from(...)` so the cast is not needed at all. That adds an object per signal for no real gain, because the fallback helper needs nothing beyond the interface. Changing the helper signatures would spread into many callers, and that belongs to a separate change.

The two loops are near-duplicates, so I have to edit both in the same way. The risk is that one gets missed and keeps the stale cast. The timeout value, the time unit, the scheduler, the executor, the `Throwable.class` filter and the fallback codes all stay exactly as they are. Behaviour on timeout should not change: the timeout error is still a `Throwable`, so `FallbackFunction` still catches it. I also need to confirm that the new wrapper's `from` accepts whatever `O〇o8ooOo〇` returns, as the old one did.

Beyond this method, every other reference to the old wrapper name in the project still needs a look, along with any other casts of timeout-helper results to the concrete wrapper. Those are probably in nearby ad-loading classes.

A test should feed both a keyed signal and an adapter signal through this method and check three cases. A signal that completes normally should reach `ResultCollector`. One that runs past the flag's timeout should produce the fallback result for its code, 3 or 4. One that throws should also fall back. In none of these cases should a `ClassCastException` escape.